Cursors in the card database helper are leaking. Looking up a card by id from any of the fixed tables or a group table leaves its cursor open whenever the read fails, for example when the id is missing and the cursor is empty. The table-existence checks and the group rename also never close their cursors. On top of that, the setup routine that creates missing tables can go on querying a database handle that was just closed. Every cursor should be released on every path, and setup should keep working when it has to create a table.

There are six by-id lookups, one each for the group table and for vipTable, familyTable, businessTable, collegeTable and customerTable. Each one runs rawQuery, calls moveToFirst without checking the result, builds a ContactCard from thirteen columns, sets the id from the argument and then closes the cursor. All of this sits inside a try whose catch only logs the exception. An inline comment already says an empty cursor is only noticed when the first getString throws. When that happens, control jumps to the catch and res.close() never runs, so every lookup of a missing id leaves a cursor open. Over a long session that is how Android ends up with "cursor finalized without close" warnings and window-allocation failures.

The narrowest fix is to wrap everything after the rawQuery in an inner try and move res.close() into its finally. I want to keep the existing outer catch and its logging, so that callers still get whatever contactCard holds when the read fails. Checking moveToFirst and returning early would also avoid the exception, but it changes what callers see, and the problem at hand is the leak, not that behaviour. The inner try opens only after res is assigned, so if rawQuery itself throws there is nothing to close and the finally never runs against an unassigned variable. I'll leave the existing indentation inside the new blocks alone, so the six methods stay easy to compare with each other.

The setup routine has a separate issue. It takes db from getReadableDatabase once, up front. When groupsnames or favourties is missing, it creates the table through writableDb and then closes writableDb. In SQLiteOpenHelper the readable and writable getters normally hand back the same cached instance, so closing writableDb probably closes db too. The next rawQuery on db would then throw because the object is already closed, and the outer try would swallow it, skipping the later checks such as adding profilenotes to older tables. The fix is to drop final from db and get a fresh one right after each writableDb.close(). Not closing writableDb at all would also work, but other helpers may rely on that close, and reacquiring works because the helper opens a fresh instance when its cached one has been closed.

The rename path and the two table-existence helpers only ever read res.getCount(). I'll capture the count, or whether it equals 1, into a local, close the cursor straight away, and branch on the local. The comparisons stay exactly as they are: the rename still runs only when the count is exactly 1, and both helpers still treat anything other than 1 as missing, with the second one still calling createGroupTable in that case. I still need to confirm that nothing further down the rename method touches res after this point, because it would then be reading a closed cursor.

There are no other callers to adjust, since no signatures change. The methods return the same values on every path as before. The only differences are that cursors get closed and that setup keeps going after it creates a table.

For tests, an instrumented test should look up a nonexistent id in each of the six tables and assert that it gets the same result as before. Ideally it would also check that no cursor remains open, for example with StrictMode's leaked-closable detection turned on. Another test should run setup against a fresh database where groupsnames and favourties are both missing and assert that both tables exist afterwards and that the profilenotes column is present. A last pair should call the existence checks and a group rename repeatedly and confirm that they neither leak nor change their true/false results.